The seven-day rate chart draws wrong. The broken line doesn't pass through the value labels or match the filled area and end marker. The fill gets worse each time the view redraws. The left axis also changes thickness after the first draw. I want the line, labels, fill and marker to agree, and every redraw to look the same as the first.

Right now the segment loop in onDraw places the stroke at y11 and y21, which come from the min/max/ratio mapping. The labels, the fill path and the end marker use y1 and y2, which are value times base. So the line and everything around it disagree. The fill path is also never reset before the loop, so each onDraw appends new lineTo segments to the previous ones and the filled shape accumulates. Separately, paint_date's stroke width is changed during the draw and never put back. drawStraightLine draws the left axis with that same paint, so on the next redraw the axis comes out at the wrong width.

I'll make the stroke use y1 and y2 rather than switching the other three to the ratio mapping. Labels, fill and marker already agree with each other, so changing one call is the smallest fix. Once that's done, y11 and y21 may no longer be used anywhere, which needs a look. I'll reset path at the start of the fill building, and restore paint_date to 0.1f * tb at the end of onDraw. With a single data point the loop doesn't run and nothing is drawn, and that stays as it is. A test should draw twice and check that the fill path and the axis width are identical both times, and that each segment ends exactly at its label's y.